ChooseOptionsActivity and several related classes depend on an unclearly named activity base, h.h_2, instead of the standard AndroidX AppCompatActivity. This makes the activity hierarchy hard to read and maintain. The activities, and the listeners holding activity references, should be typed against the standard AndroidX classes.

ChooseOptionsActivity extends h_2 and imports it from a package named h. From how ActivityWrapper and the fragment helpers use it, h_2 probably acts as AppCompatActivity. PlayerVisibilityListener keeps its host as an h.h_2, and ToolCardClickListener stores the result of D() in h.h_2 locals. Because these pieces are all tied to the same type, I move them together. ChooseOptionsActivity now extends androidx.appcompat.app.AppCompatActivity directly. PlayerVisibilityListener takes an AppCompatActivity. The fragment call sites use requireActivity(), requireContext() and startActivity(), which means their locals become FragmentActivity. I could keep a local alias class, but that would leave the indirection in place.

The body of ChooseOptionsActivity stays untouched. Any other h_2 members it relies on still need a check to confirm that AppCompatActivity provides them. ActivityWrapper gets the same base, and I drop its unused wrappers. Other subclasses and callers of h_2 still need a look. A useful test launches ChooseOptionsActivity with a video URI and checks that the preview plays, the option cards open their activities, and back still shows the interstitial.